The toolbar setup in MapToolbarView builds its layout parameters for the back button, title, divider and more button with bare numbers like -2, -1 and 1 for width and height. Anyone reading the code has to remember which number means wrap-content and which means match-parent. The back button even needs a comment just to explain its arguments. The code should say plainly what each child's size is, so it is easier to review and change. How the toolbar looks and is laid out must stay exactly the same.

Today each child of MapToolbarView gets its sizing from FrameLayout.LayoutParams built with raw integers. The back button uses (-2, -1, 19) with a comment that decodes this as WRAP_CONTENT width, MATCH_PARENT height and Gravity.LEFT | Gravity.CENTER_VERTICAL. The title and the more button use (-2, -2). The divider uses (-1, 1). Nothing is broken. The values -2 and -1 match the platform's WRAP_CONTENT and MATCH_PARENT, but the literals hide that, and the comment only helps in one place.

I'll replace -2 with LayoutParams.WRAP_CONTENT and -1 with LayoutParams.MATCH_PARENT, both resolved through the view's inherited LayoutParams. I'll leave the divider's height of 1 alone, because that is a real one-pixel height and not a sentinel. I'll also leave the gravity 19 as a number. Writing Gravity.LEFT | Gravity.CENTER_VERTICAL would be clearer, but the task is about the size arguments, so I only cut the comment down to the gravity explanation. A later pass could swap the 19 for the named flags the same way the other children already set lp.gravity.

Since the constants have the same values as the literals, the layout after this change should be identical. That rests on the assumption that the inherited LayoutParams constants are the platform ones, which I should confirm against QBFrameLayout's hierarchy. If that class shadowed LayoutParams, the names could point somewhere else. No other call sites or files need to change. There is no behavior to test beyond a quick check that the toolbar still renders the same. If anything is pinned down, it should be that the back button fills the toolbar height and wraps its width, the title and more button wrap their content, and the divider spans the width at one pixel tall.